In the voice-type click handler of TTSVoiceBreakFragment, the tag buttons for loli, monster and uncle each have their own separate case, while the native tag shares a case with its main button. Make them consistent so the handler is easier to read and maintain.

Right now onClick switches on the view id. btn_voice_native and btn_voice_native_tag fall through to a single selectVoiceType(4). The loli, monster and uncle tags each sit further down in their own case, and each repeats the same selectVoiceType(1), (2) or (3) call as its main button. Behaviour is already correct. The problem is the duplication, and the chance that someone edits one copy of a mapping and forgets the other.

I'll move each tag case up next to its button and let it fall through, the same way native already works, then delete the trailing duplicate cases. The id-to-type mapping doesn't change. The voice_break_action case and everything after it stay as they are. A test should click each of the eight buttons and assert that the expected voice type gets selected. Pairs that share a case would then catch a wrong grouping.